The circle-follow page's row renderers, including the video item, live inside small wrapper classes. The page calls them as plain extension functions with context and a click callback, so they do not compile. Their calls to the player helper and to VideoNewsItem also use names that no longer match. The page should build and show each video row again, with clicks still navigating.

Today CircleFollowVideoItem is an internal class that holds context, onItemClick and an unused PARAM_INT, and exposes LazyItemScope.renderVideoItem as a member. The page now calls renderVideoItem(index, pages[index], context, onZgSelected) straight from its items block, so a member extension inside a class it never creates cannot be reached. The other renderers (activity list, capsule ad, focus users, circle section) are being turned into top-level functions the same way. I'll drop the class, make renderVideoItem a top-level extension, and pass context and onItemClick as parameters. PARAM_INT goes away because nothing reads it. Building the class inside the page and keeping it across recompositions would only add state for no benefit.

The body's calls also have to line up with current signatures. The player comes from it.url.createUrlPlayer(context) and not from createExoPlayer. VideoNewsItem takes exoPlayer, info and onZgSelected. Both still need a check against their declarations. The callback type is now Pair<EasyNavDest, String>, matching the page's non-null String. A null item still renders nothing. A test should confirm that a null entry adds no space and that tapping a video sends its navigation pair through onZgSelected.